The preferences screen reaches the database and the ID allow-list through older entry points that no longer match how the rest of the app does it: the options sync worker and the items view model now go through one shared database factory and plainly named DAO lookups. The settings screen should use the same access path, so that currency and delivery-country changes and the secret-preferences gate keep behaving exactly as they do today.

FragmentMyPrefs resolves its database with DatabaseHolder.resolveDatabase(requireContext()). It then calls getCurrencyById and getDeliveryCountryById on the core DAO and observes the resulting LiveData with viewLifecycleOwner to update the ListPreference once the row arrives. It also shows the secret preference only when AppSettings.customerId is in AppSettings.sampleIds. Elsewhere, FetchOptionsDataWorker and ItemsViewModel now obtain the database via DatabaseHolder.factory.get(context) and read through getCoreDao() with getCurrencies and getDeliveryCountries. That leaves this fragment as the odd caller. I could keep resolveDatabase as a thin wrapper around the factory, but then the holder would have two ways in. It is cleaner to move the fragment to factory.get and to the matching single-item lookups, getCurrency and getDeliveryCountry. The allow-list check likewise moves to knownIds.

This is a rename of call sites only. The early returns stay as they are: a null new value or one that is not an integer still returns true. The asynchronous summary update also stays, driven by observe on viewLifecycleOwner. I still need to check that the holder and DAO actually expose these names and return LiveData of the same types, and that the known-ID list holds the same IDs as before. Tests should confirm three things: selecting a currency or delivery country still updates the preference once the data arrives, a non-numeric value is ignored, and the secret preference appears only for listed customer IDs.